Two problems in the HTTP request class. When the server returns a body that cannot be decoded, the request crashes instead of reporting a parse error. Also, after form data is encoded, the POST request goes out without that body. Both should report errors or send data properly.

In the response handler, once the body string is non-empty, it goes straight to `_translater.decodeResult(str.getBytes())` and reads `newObj.code`. If the decoder returns null for malformed or unexpected content, that read throws, and the caller never gets an error callback. I want to catch the null case early, set `error.message` to `DATA_PARSE_ERROR`, pass it to `errorHandler`, and return. That way the cache write and `remoteHandler` are skipped too. I'm reusing the existing error object and handler, not adding a new path, so callers see the same shape of failure they get from network errors.

In the form-post method, `_postData` is built, and on encoding failure it falls back to empty bytes. But `_postBody` is never set before `call()`, so the request probably goes out without a body. I'll build `_postBody` as a form-urlencoded `RequestBody` right before `call()`, so the empty fallback still yields a valid body.

Tests should check three things: a null decode result calls `errorHandler` with `DATA_PARSE_ERROR` and never calls `remoteHandler`; form posts carry the encoded bytes with the urlencoded content type; and a request still goes out after an encoding failure.